The class that holds the shared Retrofit client is called AppScopeHolder, and its field is called scope. Neither name says what it holds: a single Retrofit client that every screen builds lazily and reuses. Readers keep having to check the type to learn that "scope" is an HTTP client. The holder and its field should carry names that say what they hold, with behaviour unchanged everywhere it is used.

Today every caller does the same thing. The profile edit path and the password-login path in ProfileClickListener, ButtonClickHandler, OrdersActivity, ProfileFragment, LoginCodeFragment, ServicesFragment and ProfileMenuListener each check whether AppScopeHolder.scope is null. If it is, they assign AppScopeHolder.build with a base URL, then call create(ApiService.class) on the stored Retrofit. The field's doc comment only says it is a shared static field that stays null until assigned. "Scope" suggests a coroutine scope, which this is not.

I'm renaming the class to ApiClient and the field to retrofit, and moving the file to match. Each call site's import, null check, assignment and read changes to the new names, along with comments that name the old ones. This is a pure rename: build keeps its signature and each caller keeps its own base URL and create call. I'm not merging the check-then-build pattern into one accessor here. That would be a behaviour-level refactor, and the differing URLs per caller would need thought first. Local variables named after the old concept, like apiScope in LoginCodeFragment, become retrofit too. Other files probably reference the old names and still need a look, since Kotlin and Java both read the field directly. The existing build succeeding is the test, plus a check that no reference to AppScopeHolder or scope remains.